Saved howitzer placement data passes through Minecraft's world-level data fixer on load, which is meant for level.dat and not for this custom mod file. Loading should read the stored sites as written, with no vanilla datafix pass applied, so saves do not get mangled.

Right now `ArtyData.factory()` builds its `SavedData.Factory` with `DataFixTypes.LEVEL`. When the data storage loads the file, it will probably run the tag through the LEVEL fixers, the ones for the world's level.dat. Our tag is just a list of sites keyed by country or "key#N" slot, with dimension and position. It has none of that schema, so the fixer is at best a wasted pass and at worst can rewrite or drop our fields on a version bump. The third constructor argument accepts null to mean "no datafixing". Passing null is the direct fix, and the `DataFixTypes` import goes away with it.

I'm not inventing a custom fix type. The format has no migrations, and `load(tag)` already handles the structure. A test should save several sites, reload through `ArtyData.get`, and confirm every key, dimension and position comes back unchanged. I still need to check that older saves with a stamped DataVersion load fine without a fixer.